The private contest screens use unclear names: the join fragment is called JoinQuareLiaFrag, the activity QuareLiaAct, and the tests sit in a "quarelia" package. Give them names that say what they do, private leagues, so the code is easier to find and read. Behaviour must not change.

Right now KycDialogOkListener keeps a final reference to a JoinQuareLiaFrag, gets it through its constructor, and imports it from the matchdetails fragments package. The name "QuareLia" is unclear, and the screen is really the join flow for private leagues. So I am renaming the fragment to JoinPrivateLeagueFrag and the activity to PrivateLeagueAct. This is a straight rename with no logic change. Adding an alias or keeping the old class as a wrapper would only drag the confusing name along for longer.

Every place that refers to the fragment has to follow. That covers this listener's import, field and constructor parameter, and also BackPressJoinLeagueClick, DialogButtonStyleListener and JoinLeagueClickListener. JoinLeagueClickListener passes the class literal to getMyTeams, so that call changes too. The Kotlin callback becomes JoinPrivateLeagueCallback, the "JoinContest" screen-name mapping follows, and the test package and base class move to privateleague. ScreenNames stores simpleName, so the logged screen name changes along with the class, which probably needs a look. The existing join and invite-link tests should pass unchanged apart from the names.